The user agreement dialog still lowercases the two agreement titles with Kotlin's deprecated String.toLowerCase, so builds produce deprecation warnings. Please move it to the current standard-library API, keeping the clickable links exactly as they work now, with the same locale behaviour.

In callService, the dialog builds a SpannableStringBuilder from content and finds where each agreement title starts. It lowercases str1 and str2 with toLowerCase(Locale.getDefault()) and passes the result to content.indexOf. It then puts a ClickableSpan from that index to index plus len1 or len2. toLowerCase is deprecated in recent Kotlin. Its replacement, lowercase(Locale), does the same conversion for an explicit locale. I keep Locale.getDefault() and do not switch to the no-argument lowercase(). That overload uses the invariant root locale, and it could change matching for languages such as Turkish, where the dotted and dotless i differ.

This is a like-for-like swap, so the offsets and spans do not change. One thing I leave alone: if a lowercased title is missing from content, indexOf returns -1 and setSpan gets a negative start. That already happens today. A simple test would check that the spans begin at the same indices as before for a known content and titles. Other deprecated toLowerCase calls elsewhere in the project probably need the same treatment.